The bookmark list keeps each saved phrase in three parallel vectors, plus matching scratch strings, whose names say only their position: first, second and third. A reader cannot tell what each holds without tracing how records are parsed and where the values end up. From that trace they turn out to be the phrase's category, its displayed text, and a trailing code passed on to the phrase image screen. Please rename these fields so their purpose is obvious. Behaviour, the stored record format and the display must stay exactly as they are.

Today the class holds `firstValues`, `secondValues` and `thirdValues` as vectors that run parallel to the rows of `list`, along with `firstValue`, `secondValue` and `thirdValue` as per-record scratch fields. The load loop splits each stored entry on '|'. Everything before the first bar becomes the first value. The text between the first and second bars becomes the second value, and it is also what gets appended to the list with the phrase icon. After skipping up to and including the next bar, the remainder becomes the third value. When the user views a bookmark, the three elements at the selected index are passed to `PhraseImageCanvas.show` together with 4 and 1.

The names carry no meaning, which is the whole problem. Because the second value is the text shown in the list, it is plainly the phrase. The first is most likely the category, and the third is a trailing code, probably whatever the canvas uses to find its image. I am choosing names from that usage: `categories`/`category`, `phrases`/`phrase` and `codes`/`code`. I would still like to check the parameter names of `PhraseImageCanvas.show` to confirm the order and meaning of the first and third arguments match these names.

I am keeping the parallel-vector structure. Folding the three vectors into a single record type would be tidier, but it touches more code and adds an allocation per entry, and this is a small device application. Dropping the scratch fields in favour of locals would also be reasonable. However, they are private and may be read somewhere else in the file, so I am renaming them rather than removing them. Every reference has to move together. That covers the declarations, the constructor initialisation, the parsing loop, `clearBookmarks`, and the view branch of the command handler. I also need to search the rest of the file for any remaining references, probably in the delete handling. The inline comment that describes "a|b|c|d" yielding the "third value" should be updated to say "code".

The parsing quirks stay exactly as they are, and I am not hiding them. A record with fewer than two bars still throws inside `substring`, lands in the catch, and stops the rest of the load. A remainder without a further bar is still kept whole, because `begin3` is 0. Only the last record's streams are closed. All of these belong to separate work and are not part of this rename.

Since nothing behaves differently, the tests only need to hold the existing behaviour steady. Loading a record like "a|b|c|d" should show "b" in the list. Viewing that row should call `show` with "a", "b" and "d" at the selected index. Clearing should empty all three vectors and the list together, so the indexes stay aligned. The whole build must also compile, which confirms that no old field name is still referenced.